The lock screen's per-slot notification fields are misnamed. The field called a slot index actually holds the notification's id. The "key" field holds the tag, and the "tag" field holds the API 21+ key. The "current" fields used by the cancel command are swapped the same way. Anyone reading or testing the cancel path has to know that currentTag really means "key". That is how the test ends up assigning a key to a tag field. Each field should be named for what it holds, with dismissing and cancelling working exactly as they do now.

Right now NotificationCommandReceiver fills each slot from the posted notification like this: getId() goes into slotIndexN, getTag() goes into notifKeyN, and on API 21 and above getKey() goes into notifTagN. dismissNotification then passes those values to setCurrent(slot, key, tag, packageName), which copies them into currentSlot, currentKey, currentTag and currentPackage. The receiver's cancel branch on API 21+ calls cancelNotification(currentTag), so the value it uses really is the key. Nothing is functionally broken. The fields are simply named for the wrong things, and "slot index" is also easy to confuse with hasNotifN, which does hold the slot number.

I could leave the fields as they are and swap what the receiver stores in them. That would give the same end state, but it touches the same places and still leaves the misleading slotIndex/currentSlot names. So I am renaming the fields to match their contents: notifIdN, notifTagN and notifKeyN for the slots, and currentId, currentTag and currentKey for the cancel target. I am also reordering setCurrent's parameters to (id, tag, key, packageName) so they line up with the field order. Tag and key are both Strings, so the compiler will not catch swapped arguments. All five dismissNotification calls have to be rewritten in the same pass, and I need to check each one by eye.

Beyond this class, the receiver's per-slot assignments need updating. Its API 21+ cancel has to read currentKey instead of currentTag. The older cancel path, which goes by package, tag and id, should probably read currentPackage, currentTag and currentId, and I still need to look at exactly what it reads now and map it across correctly. Anything else that touches these statics, such as emptySlots, also needs a look. Behaviour for notifications posted below API 21 is meant to stay as it is, with the key field only assigned on 21+.

The test should lock in two things. First, after two notifications are posted, notifId2 holds the posted id of 4. Second, setting currentKey to the key returned when com.a was posted and then sending "cancel" leaves exactly one active notification. If the key and tag were mixed up in the cancel branch, that second test would fail.